The CITIC CMP bank integration repeats the same protocol literals in many service classes: action codes such as SKBALQRY, the "AAAAAAA" success status, and the page size of 100. In the today-balance query they are written inline. Each literal should have one definition so the request action, the reported business code and the success check cannot drift apart when the protocol changes.

TodayBalanceImpl writes "SKBALQRY" in two places. pack uses it as the action element of the request stream, and getBizCode returns it as the business code. The parse logic treats any status other than "AAAAAAA" as an error and builds the message from statusText and failReason. The sibling CITIC classes repeat the same pattern: payment, payment query, transaction details and historical balance each hard-code their own action code and the same success status. The transaction details class also writes the page size of 100 twice, once in the request and once in the offset step. Nothing ties these copies together, so a typo in one of them is not caught when the code compiles.

I am moving all of these into a shared Constants class in the citic.cmp package. This class uses Constants.todayBalanceAction in pack and getBizCode, and Constants.SUCCESS_STATUS in the status check. I prefer shared constants over a local private static field in each class, because the success status and the page size are shared across services, and one place is the point. The values must stay byte-identical to the old literals, so the behaviour does not change: the same request XML, the same biz code, and the same error path. A test should pin down that pack still emits action SKBALQRY, that getBizCode returns SKBALQRY, and that a non-"AAAAAAA" status still produces the statusText;failReason error.